PLN token purchase goes wrong when the view is gone. Because of the condition's precedence, a null view sends the request even with no variant list or selection. The request should go only when both a list and a selection exist, and the required-selection prompt should show only while a view is attached.

The guard in purchase reads as "viewRef.get() == null || (varianList != null && selectedPosition != -1)", because && binds tighter than ||. So once the view reference is cleared, the purchase path runs whatever the list and selection hold. addToCart builds the body immediately, so a null varianList or a selectedPosition of -1 would probably throw right there instead of reaching onError. The existing comment says this is the same precedence as in BpjsPresenter. That presenter probably has the same issue and still needs a look, but I leave it alone here.

I make the guard depend only on the list and the selection. The else branch then has to check the view, since it now runs while the view is gone too. Tests should cover three cases: no request when the view is null and the selection is missing, a request when both are present, and no showRequiredSelection call and no crash when the view is null.